The result actions under a created image or video offer share, copy, save, edit and animate, plus thumbs up and down. A video result cannot be shared or copied as a GIF from there, and a result cannot be deleted at all. Users want a GIF share and a GIF copy on video results, so a clip can go into chats that take GIFs and not MP4. They also want a delete action that removes the shown result from the pager and from the project, both its row and its file.

Today showResultActions draws inline text actions for share, copy, save and animate, draws edit only in one case, and then draws the two feedback icon buttons. Nothing depends on whether the shown item is a video, apart from that conditional edit. Sharing and copying a video probably go through vm.shareVideo and vm.copyVideoToClipboard with a flag that picks the MP4 path. The GIF need should reuse those two entry points with that flag set to true, rather than adding a parallel transcoding path in the formatter. The comment will say the video is transcoded once into the cache, but whether the view model really caches the GIF still needs a look.

Both calls are suspend functions, so each click launches them on vm.scope through tcj.n, passing a lambda that forwards the continuation. I cast that lambda to the Kotlin Function2 and Continuation types. The DbActionTask case that passes a continuation to MediaHelper.runGetImageById is being widened to the plain kotlin.coroutines.Continuation type as well, though these launches go through tcj.n and not through it. The two GIF actions appear only when shown is an AnimationGalleryVideo or an EditedGalleryVideo. An image has no frames to transcode, and offering GIF on it would confuse users.

Delete applies to any result, so it sits outside that check, just before the thumbs. It goes through vm.handleSelectedItem with a ValueProvider of 3, which I take to be the existing delete selection. It still needs a check that this removes both the database row and the file, and that the pager moves on cleanly when the last result is removed. Tests should find the shareGif, copyGif and delete tags. They should confirm the GIF ones are absent on image results, and that delete empties the pager entry and the project row.